The restart lambdas in this class, and many similar ones across the project, still compute their changed flags through BitUtils.updateChangedFlags. The rest of the codebase uses one shared helper for this, so the lambdas should call that helper while passing exactly the same values as today. Recomposition behaviour must not change.

In ComposableContent, each of the three branches casts its arguments to a Painter or Modifier2 and a Composer. It computes flags from label | 1, where bit 1 forces the restarted call to recompose instead of skipping. It then calls CustomerPanels.InfoRow or CustomerRows.InfoLine with the captured size, switches, orientation and textAlignment. The only thing that needs to move is the helper that adjusts those flags. I will call ht9.h in place of BitUtils.updateChangedFlags. The name is unclear, but it is the helper the other restart lambdas are switching to. I am swapping the call rather than adding a local wrapper or a BitUtils alias, so every call site depends on the same function.

The argument expression has to stay the same in all three branches, with bit 1 still OR-ed into label. Other classes pass fixed values such as 9, 65, 221185 or 196609, and those also have to go through unchanged. Any BitUtils.updateChangedFlags calls left elsewhere still need a look. A test should check that each branch hands the callee the same flags as before, including the forced bit.